The recharge screen types its data binding as ButtonBarBaseBinding, a name that doesn't reflect the layout it inflates (activity_recharge), and the integral exchange screen has the same mismatch. Binding class names should match their layouts so the code is easy to follow and stays consistent with data binding conventions.

RechargeActivity inflates R.layout.activity_recharge through DataBindingUtil.setContentView, but it assigns the result to a ButtonBarBaseBinding. The implementation class is called TitleBarBinding and extends that base. So neither name says which layout they serve, and a reader looking for the recharge screen's binding finds generic-sounding classes. I'm renaming the abstract base to ActivityRechargeBinding and the implementation to ActivityRechargeBindingImpl. That is the pattern data binding derives from the layout file name. Its constructor keeps the same parameters: dividerBar, btFirst, btSecond.

The activity then only needs its import and its local variable type changed. The title bar setup after inflation stays as it is. IntegralExchangeActivity gets the same treatment, moving from BaseTextBinding to ActivityIntegralExchangeBinding. Any other reference to the old names probably still needs a search so nothing breaks. A test should check that both activities inflate their layouts and get a binding of the renamed type.